When loading more black-friday cards fails, the paging counter still moves forward. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now getBFCardPaging increments current before the request when isLoadMore is true, and resets it to 1 on refresh. On a load-more failure it only calls callback.loadMoreFail(). That happens in both places: when the response comes back as unsuccessful and in the error lambda. Either way current stays advanced, so a retry skips that page. The simplest fix is to decrement current in both load-more failure branches. The other option is to increment only on success, but that would mean moving the page into the request params separately. Stepping back fits the existing structure better.

Refresh failures need nothing, because refresh already sets current to 1. The comment should say that a failure steps back. The points-log view model has the same pattern and gets the same treatment. Other paged view models probably need a look too. A test should check that a failed load-more followed by a retry requests the same page number.